The country search watcher still uses outdated names. Its Country import points at the old models package, it sets the adapter's old search-text field, and it calls an unclear `m0(0)` on the list. It needs to match the renamed CountryAdapter and model classes so the country picker compiles and filters again. Filtering stays a case-insensitive substring match on the name.

Right now CountrySearchWatcher imports Country from app.data.models. In onTextChanged it writes the query into `searchAdapter.searchText`, then calls notifyDataSetChanged. After it reorders items with notifyItemMoved, it calls `activity.recyclerView.m0(0)`, whose meaning is unclear. The neighbouring code now uses a consistent vocabulary. CountryActivity exposes `countryList`, `adapter` and a plain androidx `RecyclerView`. ClearClickListener passes `countryList` and `recyclerView`. So this watcher has to follow: import app.parse.items.Country, set the adapter's `filter` field, and call `scrollToPosition(0)`, which is the readable way to jump back to the top after a reorder.

I'm not going to rework the matching logic, because the behaviour should stay the same. I still need to confirm that CountryAdapter really declares a public `filter` field and that it now holds what `searchText` held before. A test should type "an" and check that both France and Japan remain, that the list is scrolled to position 0, and that the flag stays hidden when the text is cleared.